API callbacks across the app test for success by comparing the response's statusCode against a bare 200 scattered through many screens. I want every success check to refer to one shared definition of the success code, so the meaning is clear and stays consistent everywhere.

In RewardVideoActivity, the ad-loading onSuccess callback checks result.statusCode == 200. If that holds and data is present, it stores adBean and calls loadAd; if the data is missing, it closes after a toast. Any other status leaves the screen open with no ad. The same literal 200 appears in MainActivity's version check, RewardFragment's welfare, sign-in and receive calls, and SearchActivity's search handling. A magic number repeated this way hides intent, and it would have to be hunted down if the success code ever changed.

I'm putting the success code into a ResponseStatusCodeEnum with a SUCCESS entry whose getId() returns the numeric code. Each call site then compares against ResponseStatusCodeEnum.SUCCESS.getId() and imports the enum. I'm not adding a helper on JSONResult, because that would change the model class rather than just name the constant. Behaviour must stay identical, so SUCCESS has to map to 200 and getId() must return an int-compatible value.

A test should pin down that a 200 reply still loads the ad and that a non-200 reply still leaves the screen open without an ad.